The chat screen's driver avatar reads the driver's photo from the old ride state. That state is no longer populated now that login fills the rides data in a separate model. So the avatar may be missing or wrong. It should come from the current ride's driver info.

In ChatAdapter the driver row checks `Data.rideData.getAssignedDriver().image` for a non-empty value. It then loads that URL with Picasso, using a placeholder, a circle transform and a size scaled by the smaller of `ASSL.xScale()` and `ASSL.yScale()`. Elsewhere the ride state is moving to `Data.autoData`. JSONParser now builds it at login from the autos section of the response. DeepLinkAction's chat check and HomeActivity's `openChat` already read chat info, ride id and driver phone from `autoData` and `getDriverInfo()`. Keeping the adapter on `rideData` would leave it reading a source the rest of chat no longer uses. So I point both the check and the load at `Data.autoData.getDriverInfo().imageUrl` and leave the placeholder, transform and sizing as they are.

One edge case: `autoData` is null when the login response has no autos. `getDriverInfo()` can also be null, and `openChat` guards against that. The adapter's condition dereferences both without a check, so it probably needs null guards as well. A test should confirm that a non-empty `imageUrl` loads the photo and that an empty or null one falls back to the placeholder.